The setup and layout code of the clock-reading game frame is cluttered. Strings are built from throwaway temporaries, variables are declared and then assigned on the next line, casts are stacked on values that are already the right type, and some labels are created and then overwritten or never used. The CLEAR HISTORY button also registers the frame as its action listener twice, so each click may be handled twice. I want this code simplified so it is easier to read and maintain, with identical layout, scaling, icons, hand angles and history bars, and with each button click handled exactly once.

NewFrame does a lot of its work in long setup methods, and much of that code is padding. The icon loop builds each path from four temporaries (aa, s0, s3, s1 and the rest) just to form strings like "Files/Pic/numberY" + i + ".gif". adjustscreen casts int fields to int and wraps float divisions in two or three casts. definetime and both turning canvases declare a local on one line and assign it on the next. The history bar code in displayHistory2 and its sibling copies successes and tries into co1, co2 and co3 just to compute one ratio and one comparison.

One item changes behavior. newhistoryb calls addActionListener(this) twice, so Swing calls actionPerformed twice for every CLEAR HISTORY click. Removing one call means one handler run per click. Clearing history twice is probably harmless, but it is wasted work and a trap if the handler ever gains side effects, like a confirmation dialog. This is the only change that should affect what a user sees.

Everything else should keep the same values. I'll inline the path strings with int concatenation, which gives the same text. I'll write ratio as the float literal .56222546f, which is the same float value the cast produced. (float) H / W still divides in float because one operand is float, and the same holds for screenW / 1366 and screenH / 768. In the history bars, tries[i] > successes[i] on ints matches co2 > co1 on floats converted from those ints, since the counts are small. xwidth * ((float) successes[i] / tries[i]) does the same float division as before. I'll merge the declarations of halfnum, found, done and amount with their first assignments. The trailing return in adjustscreen goes, because it adds nothing.

Some statements are dead stores. smallLabel, bigLabel, smallhelpLabel1 and smallhelpLabel2 are first set to plain JLabels and later replaced by smallTurningCanvas and bigTurningCanvas instances before any use. So I'll drop the plain-label assignments and shorten the comment that explained them. The local dypix in the reset method is computed and never read. bighelpLabel1 and bighelpLabel2 get fresh JLabels that I plan to remove. That is only safe if the fields are never read, or are assigned again before any read, so I need to check their uses across the class.

The riskiest removal is dotLabel = new JLabel(dotIcon). I'm treating it as unused, but I still need to check every reference to dotLabel in the class. If any layout or setBounds call touches it, it would now be null and throw a NullPointerException at startup, so that check comes first. The same goes for the bighelpLabel fields. I'll also keep dotIcon loaded, since other code may still need the icons around it (dotLabelB uses toIcon).

For testing, the key check is that actionPerformed runs once per CLEAR HISTORY click, for example by counting calls or checking newhistoryb.getActionListeners().length is one. adjustscreen should give the same screenW, screenH, xpixel and ypixel as before for a few sizes: 1366x768, 1920x1080, and a narrower ratio that takes the first branch. A history bar with some successes and failures should keep the same width and turn red exactly when tries exceed successes. The frame should open without exceptions, which covers the removed label assignments.